GetFolderInfo, and many other storage-feature classes such as use cases, services, repositories, managers and reducers, can only be built by hand-written factory code. These classes should be constructible by the dependency-injection graph directly. That would cut the boilerplate and make it easier to move the feature onto the injection framework.

Today GetFolderInfo has a plain primary constructor that takes a FolderRepository. Nothing tells the injector how to build it, so some module or manual wiring probably has to call the constructor itself. The same holds for the other storage classes, including DownloadService, TrashService, ActivityLogReducer and the Dropbox use cases. The simplest fix is constructor injection: annotate the primary constructor with javax.inject's Inject. The graph can then build the class from its dependencies. I prefer this to adding a provider method per class, which would only keep the boilerplate in one place. Qualifying the constructor also keeps the folderRepository property exactly as it is.

For this to work, FolderRepository itself must be bound in the graph, probably as an interface-to-implementation binding. That still needs checking. Any existing manual provider for GetFolderInfo should be removed so the class is not bound twice. A test should confirm that the graph compiles and that GetFolderInfo resolves with the expected repository.